During a call, the user can open the transfer list to pick a call to hand the current one over to. If the chosen target call, here "c2", is hung up while that list is open, the list stays on screen and still offers a call that no longer exists. The list should close on its own when that happens.

In SipInCallActivity, tapping transferButton opens a picker listing the other calls. Nothing ties that picker to the store's call state, so when the store drops the call through terminateCall, the dialog keeps showing and still offers a stale entry. Choosing it would hand the call over to nothing. The screen already reacts to calls ending: an existing test expects it to finish once the store's call count reaches zero. So the activity probably already gets a call-state update, and the picker has to follow it too.

My plan is to have that update also dismiss the picker if it is showing. It should dismiss it outright, not rebuild the list in place. That keeps the logic small and avoids a half-updated list. I still need to check the edge cases: finishing the activity with the picker open should not leak the window, and a hang-up with no picker open must do nothing. The test opens the screen, clicks transferButton, terminates "c2", and asserts picker.isShowing() is false. For that, picker must be reachable from the test.